The privacy settings screen keeps the user's chosen visibility in a field whose name reads as "primary", which echoes the screen's name rather than what the field holds. The value is read from the user's spell data, changed by the three option handlers (public, only me, people I follow), returned to the caller and sent in the edit request. Anyone reading the code has to work out that "primary" means the privacy level. The field should be named for the privacy value it holds, with no change in behaviour. This is part of a wider cleanup of unclear field names.

Right now the activity keeps one private int, `primary`, commented as the privacy value the user has set. It is filled from `userSpellDto.getPrivacy()` when the screen starts. The same block picks which of the three icons gets the selected image, for values 1, 0 and 2. `open`, `close` and `followOpen` set it to 1, 0 and 2 and update the icons. `settingOK` puts it in the result intent under `Constant.PRIMARY_SETTING` and passes it to `setPrivacy` on the `UserSpellEditDto`. Every use is about privacy, yet the name says "primary". That name probably comes from the activity's own name and means nothing about the data.

The fix is to rename the field to `privacy` so it matches the getter and setter it moves between. Because it is private, every read and write is inside this class. That covers the initial assignment, the three comparisons, the extra in `settingOK`, the edit DTO and the three click handlers. All of them have to change together or the class will not compile. Before renaming I still need to confirm that no other member or local in the class is already called `privacy`, so the new name shadows or clashes with nothing.

I am keeping the rename narrow on purpose. The intent key `Constant.PRIMARY_SETTING` and the class name `PrimaryActivity` carry the same confusing word. But the key is a contract with whichever screen reads the result, and the class name is probably referenced from the manifest and from callers that start it. Renaming either would reach into other files and risk breaking how the result gets back to the caller, for a cosmetic gain. The field is the part that hurts readability inside this screen, and renaming it changes nothing outside. The value stored under the key stays the same.

The field carries no annotation, unlike the `@FindView` view fields, so nothing binds it by name and renaming it cannot break view injection. The Javadoc on the field still holds: only 0, 1 and 2 change the icons, and any other value leaves the layout's defaults. The Chinese comment describing it as the user's privacy value now matches the name. Nothing in the ordering changes. The result is still set before the request, and `finish()` still runs only on success.

This belongs with similar renames elsewhere in the same cleanup. There, a group DTO field becomes `groupInfoDto` to match its type, and a list field in the spell list screen becomes `loadedSpells` so it is distinct from the displayed `spellList`. Those stand apart from this screen and need nothing from it.

Since behaviour must not move, a test should pin down the current contract. Each starting privacy value of 0, 1 and 2 should select the matching icon, and any other value should leave the icons as the layout set them. Tapping each option and confirming should return 0, 1 or 2 under `Constant.PRIMARY_SETTING` and send the same value in the edit request. A failed request should leave the screen open.